The pointer callbacks (pointerPressed, pointerDragged, pointerReleased) name their parameters differently from one view to the next: key, keyCode, i/i1/i2, even x, y, id. That hides which argument is the pointer id and invites mix-ups in multi-touch handling. All implementations should consistently read pointerId, x, y.

In ViewAbilities, pointerReleased takes its first argument as key. It passes that argument to overlayScreen.pointerReleased and compares it against activeTouchId to decide whether the release ends the active touch. Calling it key suggests a keyboard code, yet it is compared with a touch id. Across the other views the same slot is called key, keyCode, i, keycode, or x. Some views even list x, y, id or name the later slots type and flags. A reader could easily pass coordinates where the id belongs.

The fix is a rename only. The first parameter becomes pointerId and the next two become x and y in every override, including the many empty ones. Behaviour does not change, since the argument order stays the same and only names move. In ViewAbilities the overlay forwarding and the activeTouchId comparison keep using the same value under the new name. Other implementers not yet covered still need a look so that none keeps an old name or reads the slots in the wrong order. A compile check is the main verification. A test could confirm that releasing with a non-matching pointerId leaves activeTouchId untouched.